The fragment screens, the language picker among them, are full of explicit casts that do nothing. Examples are casting list elements back to the item type they already have, casting layout managers, animators and adapters up to their RecyclerView base types, and wrapping anonymous click listeners in a cast to their own interface. These casts make simple setup code hard to read and review, and they hide the real types involved. The wanted outcome is that the fragments read like ordinary hand-written Java, with the same runtime behaviour and no change to what users see.

In the language fragment, selectLanguage clears the current selection and marks the item at the given position as selected. If an adapter exists it calls notifyDataSetChanged, and then it stores the item's value in selectedLanguage. Each time it reads this.items.get(position), it first casts the result to LanguageItem. The view setup wraps the LinearLayoutManager, the DefaultItemAnimator and the adapter in casts to their RecyclerView supertypes, and the update button's anonymous OnClickListener is cast to View.OnClickListener. All of these are upcasts or identity casts. The LanguageItem cast is only redundant if items is declared with a LanguageItem element type. That is probably the case, given that the adapter is built from it, but I need to check the declaration before I drop the cast. If items turns out to be a raw list, the call to getValue would stop compiling.

I am not rewriting anything structurally. The repeated findCachedView lookups, the Intrinsics null checks and the anonymous class stay as they are. Turning the listener into a lambda or merging the lookups would be a larger change, and it would risk subtle behaviour differences. The aim here is only to remove noise, so I remove the casts and the extra parentheses around the listener and leave the body alone. That body still applies the chosen language and calls mainActivity.updateLanguage().

The same cleanup runs across the sibling fragments. In the app list, the Callable, Consumer, Collection, List and Comparator casts go, which leaves the Collection and List imports unused. The action fragment and the about fragment drop the same kinds of casts. The action list also gets a typed ArrayList<ActionItem>. Behaviour should be identical, so a test only needs to confirm that selecting a position marks that item and updates selectedLanguage, and that everything still compiles cleanly.